The data binding classes under com.peldevio.slwkt.databinding, FragmentVediohomeBinding among them, still import the old android.databinding and android.support.annotation packages. They also name android.databinding.DataBindingComponent by its full name in their constructor, inflate and bind signatures. The rest of the project is moving to AndroidX, so these classes no longer line up with the libraries the app builds against. The result is compile errors or mismatched types wherever the bindings meet AndroidX code. These classes need to use the AndroidX equivalents, and their public API and runtime behaviour must stay exactly the same.

Right now FragmentVediohomeBinding extends ViewDataBinding from android.databinding and imports DataBindingUtil and DataBindingComponent from that package. It also takes NonNull and Nullable from android.support.annotation. The constructor and the inflate and bind overloads that take a component do not rely on the import. They spell the parameter type out as android.databinding.DataBindingComponent. That means changing the import block alone would leave those signatures pointing at the old type.

The cause is the move to AndroidX. When the project depends on the AndroidX data binding runtime, the old android.databinding types are not the ones DataBindingUtil hands back or expects. So a binding that mixes the two namespaces either fails to compile or fails to match the default component. The same holds for the support annotations, and for ViewPager in FragmentTrainBinding, which has to become androidx.viewpager.widget.ViewPager.

The fix is a straight namespace swap. Every android.databinding reference becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. That covers both the imports and the fully qualified names in the signatures. I could instead drop the qualified names and rely on the imported simple name DataBindingComponent. That would be tidier, but it means touching code that probably comes out of the binding generator's template, and the aim here is to match it, so I keep the qualified form and only change the package. I leave everything else alone: the bindings array size of 21, the mapBindings call, the layout tag check against "layout/fragment_vediohome_0", and the inflate paths with null parent and attachToRoot false. I also leave the imports of android.util.SparseIntArray, android.view.LayoutInflater and android.view.View, because those are platform classes and not part of the migration.

The same edit applies to the sibling bindings: FragmentTrainBinding, FragmentVideoProjectBinding, FragmentSelectProjectBinding and probably every other class in this package. Any one class left on the old namespace keeps the build broken. I still need to check whether other imports need mapping, such as custom view classes like HomeTopItem, RecyclerView or other support widgets. The Gradle setup also needs a look. It should enable AndroidX and depend on the AndroidX data binding runtime, or the new imports will not resolve.

For verification, the project should compile with no android.databinding or android.support references left in the binding package. A test should inflate fragment_vediohome through the static inflate overloads and check that every NonNull field such as typetwo is non-null. It should also pin down the tag check: bind on a view with the wrong tag must still throw a RuntimeException.